Two helpers in the shared utilities misbehave. First, dimension scaling uses the screen's physical horizontal dpi, so on devices whose reported xdpi differs from their logical density, sizes come out too large or too small and layouts look inconsistent across phones. It should follow the logical density Android uses for dp. Second, the order-date label decides "today" and "tomorrow" by comparing day-of-month alone. Dates in another month carrying the same day number read as "today", and the last day of a month never yields "tomorrow". The labels should reflect real calendar days.

Right now scaleByDensity takes getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. That is the measured physical dpi, which can be fractional, vendor-reported, or unlike the bucketed logical density. The dp convention is a multiply by getDisplayMetrics().density. That value is already the logical density, with no division needed. So I will use it directly and keep the Math.round. The DisplayMetrics import then has no use in this file, so it goes. I will update the doc comment too, because its example currently talks about xdpi 320. dpToPixels in the other utilities class has the same xdpi formula and needs the same fix.

The date label compares Calendar.DATE values, which are day-of-month. An order on March 5 looks like "today" on April 5. A date on the 1st never counts as "tomorrow" when today is the 31st, because 1 minus 31 is not 1. The fix compares YEAR and DAY_OF_YEAR. For "tomorrow" I build a second Calendar from now, advanced one day with add(Calendar.DATE, 1), and compare that to the order date the same way. Adding to the calendar handles month and year rollover, which doing arithmetic on DAY_OF_YEAR would not.

The sibling utilities get a shared isSameDay helper. Here I write the two comparisons inline, because that helper is private to the sibling class. Tests should fix the clock and cover an order on the same day number in another month, tomorrow across a month end, tomorrow across December 31, and that scaling 10 at density 2.0 gives 20.